The place header bar and the UI code around it call helpers through one-letter names such as MaterialIcon.a, MaterialText.b, PainterResourceAndState.z, StringResource.J and TestTagClickableModifiers.V. These names say nothing about what the helpers do, so the composables are hard to read, review and change. The call sites should use names that describe their purpose, and the rendered UI should stay exactly the same.

In invoke, PlaceHeaderBarContent draws a close icon, then the title text tagged "placeTitle". When list is non-null it also draws an edit icon that sets dialogVisible to true. Every helper it calls except ModifierExtensions.clickable has an opaque name. Judging by the arguments, a is an icon composable, z loads a painter resource, J looks up a string, b renders text and V applies a test tag. Nothing is functionally wrong. The cost is readability, and the same helpers appear in EmptyPlaceStateContent, TaskListUiKt and ScreenLambda. I am renaming them to icon, painterResource, stringResource, text and testTag across the project instead of adding wrapper functions, so there is one name per helper and no indirection.

Only the method names change here. Arguments, the 131064 mask, colors.f, the clickable lambdas and the dialogVisible handling stay as they are. ModifierExtensions.clickable and EmptyModifierCompanion.b already read acceptably or are out of scope, so I leave them. The declarations of each renamed helper have to change too, and every caller has to move in the same step or the build breaks. The existing UI tests that find nodes by "placeTitle" and "emptyState" should pass unchanged, and that is what shows behaviour is the same.